The feed image aspect-ratio string produced by `getRatio` in `NewsFeedAdapter` uses the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, it can yield digits that the layout's "W:H" ratio parser cannot read, and images may then size incorrectly. The ratio must always use plain ASCII digits, whatever locale the device uses.

`getRatio` takes the image width and height, or falls back to `FEED_IMAGE_DEFAULT_RATIO_WIDTH` and `FEED_IMAGE_DEFAULT_RATIO_HEIGHT` when a value is null. It joins them with `String.format("%d:%d", …)`. That overload formats with the default locale, so `%d` can render localized digits on some devices. The result is probably handed to something like a ConstraintLayout dimension ratio, which expects ASCII numbers. Lint also flags this call as an implicit default-locale format.

I'll keep `String.format` and pass `Locale.ROOT`, which needs a `java.util.Locale` import. `Locale.ROOT` is the neutral choice for machine-readable strings, and it leaves the output on ordinary locales exactly as it is. Simple string concatenation would also work, but the explicit locale keeps the intent obvious. A unit test should set the default locale to one with native digits, for example Arabic. It should then check that both the real dimensions and the null fallbacks give ASCII output such as "16:9".